The country-picker tests in MoneyTest and LoginJobsTest each repeat the same block of code to search for a country and tap the first result. When the picker changes, both copies have to be fixed. Both tests should share one common way of choosing a country.

Today both tests pull the DialogCountryPhoneBinding out of the PhoneCountryDialog and type "Portugal" into etCountrySearch. They then measure and lay out recyclerPhoneCountryView at a fixed 1080 by 1920 so it has child views, and click child 0. The two copies are identical, so they belong in JobTestBase next to helpers like waitFor. I'll add a static helper that takes the binding and a search name. I'm passing the binding rather than the dialog because each test already reaches it through field(picker, "mBinding"). That keeps the base class from depending on how the dialog stores its binding.

The forced measure and layout has to stay. Without it the RecyclerView probably has no children, and getChildAt(0) would return null. The helper still assumes the search leaves at least one match, and this is worth noting in its doc comment. Both tests then call the helper. Their own assertions stay the same: the saved "PT" country field and the "+351" region text. Those keep pinning that the first match really is selected. Unused imports in the two tests still need a check.